The callback wrapping getWidgetRealTimeWeatherData42ClockBack is declared as a Function4 that returns Unit. Its sibling callbacks on WeatherShortImminentTransform are moving to Any?, and this one should match. That lets all of them be passed wherever a four-argument callback with a nullable result is expected, and keeps them consistent.

WidgetRealTimeWeatherData42ClockCallback extends FunctionReferenceImpl with arity 4. It points at getWidgetRealTimeWeatherData42ClockBack, whose JVM signature ends in V, so the target returns void. The class also implements Function4 over the nullable result bean, Boolean?, Boolean and String?, with Unit as the return type. The other WeatherShortImminentTransform callbacks (home, detail, the 22, 44 and 42 day/hour/tips variants) all move to Any? together. Leaving this one at Unit would make it the odd one out wherever these callbacks are collected or passed as a common type.

I only change the return type argument to Any?. The constructor, receiver cast and argument forwarding stay as they are. The target still returns nothing, so invoke yields Unit, and Unit is a valid Any?. I still need to check that invoke's declared return type compiles against the new generic and that the call sites accept it. A test should confirm invoke forwards all four arguments in order, nulls included, and that the call completes without error.